Several dialogs and setup panels configure their vertical flow layouts by passing a bare number as the alignment, either to setAlignment or to the single-argument constructor. A reader cannot tell from these calls that 0 means top-aligned, and the code leans on comments such as "Alignment 0 is passed straight to VerticalFlowLayout" to explain it. The table setup panel is full of these calls. I want each of them to state its alignment by name, so that the intent is clear and reviewers do not have to look up the numeric values. The layout of every panel must look exactly as it does today.

The table setup panel builds its UI on VerticalFlowLayout in many places. Some calls create the layout with no argument and then call setAlignment(0) through a cast of getLayout(): on the panel itself, on rowPanel_ and on columnPanel_. Others pass 0 straight to the constructor: perRowPanel_, rowDataHighSection, colDataHighSection, perPanelInnerPanel, allRowPanel, perColPanelInnerPanel and allColPanel. All of these want children stacked from the top, but nothing at the call site says so. The bare 0 is readable only to someone who already knows the layout's alignment values.

The fix is to replace every literal 0 in these calls with the layout's named top alignment, VerticalFlowLayout.TOP. Before I do that, I need to confirm two things in VerticalFlowLayout. First, TOP must exist and equal 0; if it is missing, I add it there together with MIDDLE, which other call sites need for the value 1. Second, the single-int constructor must take an alignment and not a gap or some other setting. If it took something else, naming the argument TOP would be a lie. Only a check of the layout class can settle this. If both points hold, the running code does not change at all, because the constant folds to the same integer.

I also considered dropping the argument and relying on the default alignment. That is less explicit, and I have not checked that the default is top, so it could change the layout. A panel-local constant or a helper that builds a top-aligned layout would hide the meaning one step further away. Referring to the layout's own constant keeps the meaning next to the class that interprets it. The rest of this file already does the same for FlowLayout, with setAlignment(FlowLayout.LEFT).

This is part of a wider sweep, so I will make the same change in the other panels and dialogs. The pattern sort dialogs use setAlignment(0) and new VerticalFlowLayout(0) for error panels and parameter panels, and these become TOP. The password user dialog uses setAlignment(1), which becomes the middle constant. In the same spirit, a JOptionPane return check of -1 becomes JOptionPane.CLOSED_OPTION, and Font style 0 becomes Font.PLAIN. The add-image prompt decisions 1 and 2 should read as overwrite and keep-both constants on that dialog class. Their numeric values must match what getDecision already returns, and I will check that against the dialog before relying on the names. Any comment that explains a magic number, such as the one about alignment 0, should then be updated or removed so it does not describe code that no longer exists.

For edge cases, mixed forms matter. Some layouts get their alignment through a cast after construction and others through the constructor. I will change both forms consistently and leave the gap settings and borders alone; the negative EmptyBorder insets, for example, stay as they are. I also need to make sure no call site passes 0 to a VerticalFlowLayout method that does not mean alignment, so I can tell a true alignment argument apart from a coincidental zero.

A test should confirm that behaviour is unchanged. It should assert that the alignment constants have the values the old literals had: top equals 0, middle equals 1, and the JOptionPane closed option equals -1. Where practical, it should build the table setup panel and check that the layouts of its sub-panels report the top alignment, so that a later change to the constant or to the constructor's meaning shows up as a failure.